When the server answers with 401, or when reading or decoding a successful response fails partway, the pooled HTTP connection is never handed back. It leaks, and repeated auth failures or broken bodies can eventually starve the pool. Every response path should release its connection. The 401 handling stays as it is: it still returns the code-30 error JSON.

The body-reading method returns BaseResponse.buildErrorJson(30) as soon as it sees a 401, without touching the entity. On success it opens entity.getContent(), optionally wraps it for gzip, reads it, and only then calls EntityUtils.consume(entity). If reading or decoding throws before that call, the consume never runs. In both cases the underlying stream stays open, so the connection is not returned to the pool.

For the 401, I'll consume the entity before building the error JSON, so callers still parse it like any other body. For the read path, I'll wrap everything after getContent() in a try/finally that closes responseStream. Closing the raw stream is enough to release the connection even when a gzip wrapper or the reader fails, and it is harmless after a normal consume. A test should build a BasicHttpResponse with status 401 and a body that records close(). It should pass that response to readResponseBody and assert the body was closed.